The bidding screen's price entry and publish flow break in several ways. A guide price typed as a whole number is never picked up from the field, and one typed with decimals in the guide dialog crashes the screen. Tapping the deal-price control with no amount entered also crashes. If an image upload or the publish request fails, the progress dialog can stay on screen, no message appears, and the publish button stays disabled, so the user is stuck. A retry may also carry image data from the earlier attempt. Users should get clear feedback and be able to retry.

The guide-price watcher's afterTextChanged looks for a dot and returns when posDot <= 0. That covers a leading dot, but also the case with no dot at all (-1). So for plain integers like "5", zhidaojiage_int is never updated from the field. The early return should happen only for a leading dot or empty text. The two-decimal trim should run only when a dot exists past position 0, and the Double.parseDouble conversion should run for whole numbers too. An empty field still returns before the parse, so the parse never sees an empty string. The guide dialog has the mirror problem. It uses Integer.parseInt on the dialog text, which throws on anything like "1.5". I'll parse it as a double, multiply by 10000 and cast to int, the same way the watcher does, so both inputs give the same kind of value.

setNum drops the last two characters of chengjiaojia (probably a unit suffix) and parses the rest. When nothing has been entered, the substring is empty or the index goes negative, and it crashes. If the text is two characters or fewer, I'll show "请输入报价金额" and return before parsing. That fits the existing toast for the 0.01 lower bound better than catching NumberFormatException.

The publish flow disables mButtom and only re-enables it on certain paths. The image upload's onError is empty, so a network failure leaves the ProgressDialog showing and the button dead. The branch where the upload response has no "data" shows a toast and re-enables the button but never cancels the dialog. I'll cancel the dialog, show "图片上传异常" and re-enable the button in both places. The publish request's onError and the getOid onError are empty too. Each should show "发布失败，请重试" and make the button clickable again.

Next, the response parsing. The code uses optJSONObject("data") and then calls data.getString("sid"), which throws a NullPointerException when data is missing. That exception gets past the JSONException catch. If I switch to getJSONObject, a missing "data" becomes a JSONException. The catch block, which today only prints the stack trace, then shows the same failure toast and re-enables the button. That seems cleaner than adding a null check in this one spot, because any other malformed response field gets the same recovery.

Retries then need the shared list reset at the start of each publish attempt. It probably collects the uploaded image results, and it is never cleared, so a second attempt after a failure would send stale entries along with new ones. I'll clear it right after building the map and before the upload branch. I should check whether anything else fills list earlier and expects those entries to survive. In the onError handlers, dialog is the field assigned in the multi-image branch. That should be fine, since those callbacks only run inside that branch.

For tests: typing "5" into the guide field should set zhidaojiage_int to 50000, "1.234" should trim to two decimals, and a lone "." or empty text should not crash. Entering "1.5" in the guide dialog should give 15000. Calling setNum with an empty amount should show a toast, not crash. Simulated network errors on upload, publish and getOid, and a response without "data", should each close the dialog, show a message and leave the button clickable. A second publish should not repeat images from the first.